When a project changes, for example after an SVG import adds a part, code that listens on the handle's parts list and asks for a path's geometry while the new part is being listed gets nothing back. The geometry for that path is only published after the list update. There is also a risk at open: the initial seed snapshot can land on the UI after a batch from a change that was read later, and overwrite the newer data with the older seed. Listeners should always see geometry that matches the parts they are told about, and the seed should never replace fresher state.

Today the reconcile callback reads state, geometry, undo and pool, then posts one fxExecutor batch. That batch swaps the pool, calls applyState, then swaps geometryCache, then sets undoState. applyState reconciles the observable lists, so any ListChangeListener on parts runs inside it, before the geometry swap. A listener that calls geometryOf for a path of a newly added part therefore looks in the old cache and gets null. The constructor seed batch has the same order.

The fix for the first problem is only an ordering change. I swap geometryCache before applyState in both batches, so the cache already holds the new geometry when the list listeners fire. The pool swap stays first and undoState stays last. The batch is still one fxExecutor dispatch, so the UI still never paints a partial dataset. Only the order inside the batch changes.

The second problem is in the constructor. It adds the listener and then reads the seed on the calling thread. A change notification can arrive on the reconcile executor in that gap, read newer state, and queue its fxExecutor batch before the seed batch is queued. The stale seed then lands on top. I move the whole seed read and its fxExecutor post into CompletableFuture.runAsync on reconcileExecutor and join it. The reconcile path already submits its work there. If that executor runs tasks one at a time in order, which I should confirm, the seed batch is queued before any change batch read after it. Joining keeps the constructor's contract: when it returns, the seed batch has been scheduled.

One thing to check is that nothing calls the constructor from a thread that reconcileExecutor depends on, or the join could deadlock. The comment about dirty, title and projectDto already holding seed values still describes the constructor, but I should confirm those fields are set before this point. For the test, I register a parts ListChangeListener on the FX thread that calls geometryOf for each listed part's first path. Then I import an SVG and assert that a non-null geometry arrives within a timeout.